ItemClickListener is hard to read. Its field pointing at the GroupedPlaceAdapter is named `screen`, and its constructor and onClick parameters carry generic names like paramGroupedPlaceAdapter and paramView. Rename them to say what they hold, with no change in behaviour, so the listener reads as clearly as the adapter it serves.

Right now the listener keeps a GroupedPlaceAdapter in a field called `screen`, which suggests an Activity or view rather than the adapter. Its constructor parameters are paramGroupedPlaceAdapter and paramLayer, and onClick takes paramView. Clicking only calls GroupedPlaceAdapter.showLayerPlaces with the stored adapter and item.layerId. I'll rename the field to `adapter` and the parameters to `adapter`, `item` and `v`, keeping the `this.` qualifiers so the assignments stay unambiguous. The call stays exactly the same in substance.

The field is package-private, not private, so other classes in the package could read `screen` directly. I need to search the project for those uses and update them, or the build breaks. The same cleanup is going through GroupedPlaceAdapter, which is dropping redundant casts and boxing. No new test is needed. Existing behaviour, where tapping an item opens that layer's places, should still work and compile.